When the report screen is shown again, its charts count every project twice (three times on a third visit, and so on), while the total amount stays right. The charts and totals should always agree and show each of this year's projects exactly once.

Right now init in ReportViewModel zeroes tutar and m2 but leaves projectList alone. The screen calls init each time it is shown, so a second successful read appends the same projects to the list that is already full. The charts are built from projectList, so they double-count, while tutar and m2 start fresh and count each project once. The existing comment even describes this mismatch. The fix is to clear projectList alongside the totals at the start of init, before the query runs. Then every read starts from an empty list. I could instead create a new list, but anything already holding a reference to the old one would miss the change, so clearing in place is simpler.

A test should open the report, check the summary text and the per-month bars for m2, count and payments, and ideally show the screen twice and check that the totals still match.